The closing onboarding slide depends on in-house helpers for inflating its layout and handling its button: a generic inflater that takes extra name and label strings, and a separate listener class. The binding also sits in a bare package outside the app. The screen should inflate its layout and go to registration the standard AndroidX way, the same way the other onboarding and login fragments are being moved, so that these helpers can be retired.

Right now OnBoardingLastSlideFragment inflates its layout through DataBindingInflater.inflate. The call passes the inflater twice, a "inflater" name string and a truncated label string, and then casts the result to FragmentOnboardingLastSlideBinding. The button gets an OnboardingClickListener that is handed the fragment so it can act on its host, and the root view is read from a public root field. BaseFragment and the binding class come from bare packages, base and databinding. The same pattern is being replaced in OnBoardingSlideFragment, OnBoardingFragment and RegisterFragment, so this fragment should match them. It should import BaseFragment from club.pridevik.android.ui.baseClass and the binding from club.pridevik.android.databinding.

I'll use DataBindingUtil.inflate, which is generic, so the cast and the extra strings go away. I'll read the root view through getRoot(). I'll drop the listener class and use a lambda that calls NavHostFragment.findNavController(this).navigate(...) with the register direction from OnBoardingLastSlideFragmentDirections. I'm assuming that OnboardingClickListener's job was to lead to registration, but I still need to check that, and check that the nav graph defines a register action from this destination. Since the direction is reached through Companion, the generated directions class is probably Kotlin, so the Safe Args setup needs a look too. The lambda's v parameter shadows nothing, because the local v is declared after it. A test should confirm that tapping the button navigates to the register destination.